The settings pages don't store choices the same way. The call-center language page writes the picked language straight into the app state's flow instead of going through the state's own setter. It also builds its rows from its own version of the language-row type, and that version uses different field names from the app-language page. Every settings page, including this one, should save what the user taps through ApplicationState's normal setter. Both language pages should share one row shape, so the pages behave alike and can be tested the same way.

Right now the call-center language page maps each locale to a DisplayLanguage with fields languageName, countryCode and languageValue. The app-language page builds the same kind of row from language, country and value, so there are two shapes of one idea. On tap, this page builds "language_country", or just the language when the country is empty. It then calls emit on selectedCallCenterLanguage inside scope.launch. That bypasses whatever ApplicationState does when a value is set through its setter, which probably includes saving it to preferences.

I want both language pages to build rows from one shared DisplayLanguage with fields language, country and displayName, and to import it rather than keep a page-local copy. On this page that renames the reads in the click handler, the sort key and the Text. The sort stays on the shown name, and the value format, with its empty-country branch, stays as it is. The write becomes applicationState.setSelectedCallCenterLanguage(value). I keep it inside scope.launch, since the setter probably suspends like emit did. The radio still follows the collected flow and is not set locally.

The same move applies elsewhere. The app-language page sets language and country through their own setters. The driver-position, emergency-timer and data-sharing pages stop assigning .value and call setters, with data sharing reading dataSharingPermissionGranted. A test should open this page in a host activity and tap a row with a country and, if one exists, a row without one. It should then check that ApplicationState's call-center language holds "language_COUNTRY" or the bare language, and that the tapped radio shows as selected.